The notification tab test drives the screen with shortcuts instead of real taps. It calls performItemClick on the inbox list, performClick on whatever ancestor happens to hold a click listener, and keeps its own copies of row- and text-finding code. A row that a finger could not actually reach would still pass. The test should tap the inbox rows, the group rows and the message text the way a user does, as the other screen tests now do. Returning to the main board should also fail with a clear assertion, not hang, when the back key stops working.

The test walks through the M011 tab. It opens an alert and a customer message from the inbox ExpandableListView, opens the "客户提醒" and "收件箱" groups from the RecyclerView in frag_container, and taps one message inside a group. Each step uses a private helper. click(ExpandableListView, String) finds the visible child whose texts contain the string and calls performItemClick with the computed position. click(View) climbs to the first parent with hasOnClickListeners and calls performClick. tapRow finds the TextView, climbs to the direct child of a RecyclerView and passes that child to StartHost.touch. find is a plain recursive TextView search.

Only tapRow comes close to a real gesture. performItemClick and performClick skip touch dispatch altogether. That means a row that is covered, disabled or never laid out where a finger could hit it still "works" in the test. These helpers also copy what the shared host already does for the other screens. The settings and customer map tests have dropped their own row and performClick helpers in favour of host.tapText, host.tap and StartHost.touch on a list by text.

My plan is to route every interaction through the host's touch path. For the inbox and for the group list I call StartHost.touch with the list and the visible text, so the host picks the row and sends the touch events to it. I get the group list from a small groups(board) helper that asks StartHost.find for the RecyclerView under frag_container. I use that instead of climbing up from a TextView. For the message inside a group, host.tapText both taps and runs the host, so the separate host.run() there goes away. With that, find, both click overloads and tapRow can go, along with the View, ViewGroup and TextView imports. RecyclerView stays for the helper's return type. I would rather lean on the shared helpers than tidy up these private ones, because a fix to tap behaviour then reaches every screen test at once.

There are edge cases. groups(board) takes whatever RecyclerView StartHost.find returns first under frag_container. That is fine as long as the M011 tab puts its groups in the only, or first, such list, and I'll check that against the fragment's layout. A text that is not on screen used to give an IllegalStateException from the inbox helper, or a NullPointerException from tapRow. Now it will fail in whatever way the shared touch reports a missing text. The touch also only reaches visible children, which is exactly what I want.

The back helper loops while the top activity is not MainBoardActivity, calling onBackPressed and settle. If a screen swallows the back key, that loop never ends. I'll bound it to three attempts, enough for the detail above the group screen, and then assert that MainBoardActivity is on top. A broken back path then shows up as a named assertion failure, not a stuck build.

The test should keep pinning down what it does now. That covers the class name of each opened activity, the detail text of the alert, and that the request bodies after each tap name the right action and parameters: getCustomerList for the filtered list, getMessageList with "customer", and getYYReceiveMessageDetail with "GM001". It should also show that each back returns to the board, so that the next group tap starts from the tab.